In the sold-out list, a food row whose item has no headImg shows no placeholder. The image view keeps whatever picture it already showed, and since rows are recycled, that is often another item's photo. Rows without a picture should show the small merchant placeholder image.

Right now `bind` in `SoldOutListItemFoodBinder` starts an `ImageLoader` request only when `headImg` is non-empty, and that request sets `merchant_place_holder_img_small` as its error image. When `headImg` is empty, nothing touches `holder.image`. In a recycled list this leaves the previous item's bitmap in place, or the last placeholder. The comment even admits the view "is left as it is." The fix is an else branch that sets the placeholder resource directly. I choose this over sending an empty URL through the loader so the error path takes over, because that depends on how the loader handles empty input.

A pending load from an earlier binding could probably still finish later and overwrite the placeholder. Whether `ImageLoader` cancels it needs a look. The other binder with the same name, which takes `SoldOutListEn…` items, has the same gap and needs the same branch, and both comments need updating. A test should bind a row with an image and then rebind it with an empty `headImg`, and check that the view shows the placeholder.